The round event-profile state buttons can render oversized or stretched in several screens, such as the ranking list, timeline, race replay, participant sheet and share profile. Nothing catches this today. The UI tests should verify that these buttons stay small and square wherever they appear.

The StandIn test helper already walks view trees through `views(root)` and checks layout order with `assertReadsDown`. Nothing in it looks at the size of EventProfileStateButton. When such a button is measured inside a recycler row or a bottom sheet, it can probably grow past its intended size. A row inflated this way could become tall, which a ranking test could pin with a plain height check on the first child. I want one shared helper instead of per-screen size checks. It should collect every shown EventProfileStateButton under a root and assert that its width is at least 1 and at most 48dp, scaled by display density, and that height equals width.

Edge cases: hidden buttons are skipped by the `isShown` filter. A screen with no visible button must fail rather than pass vacuously, so the helper asserts the list is non-empty. Zero width is rejected because the range starts at 1. The failure message gives the width and height. Callers are the ranking, timeline, start-number, replay, share and participant-sheet tests. The button class itself probably needs its measuring fixed elsewhere.